A product photo page loses its picture when the system rebuilds it, for example after a configuration change or process restore. The rebuilt page comes back with no url and shows nothing. The page should keep its picture address across such rebuilds, so the photo still loads.

Today FragmentProductImgs keeps the url and index only in fields set by the two-argument constructor. The system re-creates fragments through the no-argument constructor, so those fields are never set again. The class comment says this outright: a re-created fragment has an empty url. The loading path in setUserVisibleHint probably checks for a null or empty url and skips the load, which is why the photo goes missing. Fields do not survive re-creation, but the arguments Bundle does. So I put the url into arguments in the constructor and read it back in onCreate whenever getArguments() is non-null. Building a static factory would be the more usual route, but callers already use the constructor, and keeping that constructor leaves every call site as it is.

The index stays in a field only, so a rebuilt page still has index 0. I update the class comment to say the url comes back from the arguments. There is a sibling copy of this class that needs the same change, including its comment about empty urls. A Robolectric test should add the fragment under a tag, recreate the host activity, and check that getUrl() returns the same url.